When a search finds nothing, the empty-state layout covers the results. If the user then types a query that does find matches, the empty state stays on top and the matches cannot be seen. Results from any new search should be visible, and the stale empty state should go away.

Today, showNullMessageLayout covers the content with the throwLayout. The only thing that hides it again is the layout's own retry button. A later request that brings rows fills the list underneath, but nothing uncovers it. This hits the student search in SearchActivity, and probably also the study lists in fragments whose page reloads on selection. Patching each screen so it hides the layout when data arrives would spread the fix across many callers. A better point is that every new request already calls showProgress. So I make showProgress in both RootActivity and DoreFragment set throwLayout to GONE. I also note the new rule in the IBaseView contract. The fragment version hides its own throwLayout before it delegates to the host. For the activity I hide the layout before the isFinishing check.

For the test, I log in as a teacher, open the search in the STUDENT_SEARCH mode, and type a name that has no match. I wait until the rootlibs_empty text shows. Then I type "李" and wait for "李小明" to appear in the RecyclerView. Last, I assert that the empty text is no longer shown anywhere in the decor view.